The team screen has several faults. A row in the team's match list gets an extra "(+1)" on its date each time it is tapped. A match can open with the wrong kick-off time. A failed download can show an empty list instead of the no-network dialog. On errors or empty data the progress dialog stays on screen. Around daylight-saving changes the next-day mark can be missing. The screen should behave the same however often a row is tapped, report failures, always clear the progress dialog, and open its preferences privately.

When a match row is tapped, the click handler changes tmpMatchDetail.ScoreDateTime in place. If diff_dates is above zero it appends " (+N)" and then stores the result under "ScoreDateTime". Because the match detail object itself is changed, a second tap appends the mark again. I will build the marked string in a local ScoreDateTime and leave the object as it is, so every tap stores the same value. The same handler puts the class field tempmatchtime into the "tempmatchtime" extra. That field is probably just whatever was assigned last, not the tapped match. I will pass tmpMatchDetail.date_time_for_pre_match, which belongs to the row itself. LivePageActivity gets the matching change through its own ScheduleData map.

Both download tasks in doInBackground add lines to response and swallow any exception. A connection that fails partway returns whatever text it had read, which may be "". onPostExecute shows dialog 1 only when the result is null or "NO NETWORK", or, for the squad task, when the network is unavailable, so a broken fetch ends up as an empty or half-parsed list. I will set response to null in the catch block, so the existing null check shows the dialog. I will also close the reader and shut down the client's connection manager after each URL, so connections do not pile up on repeated refreshes. ScheduleActivity's task needs the same treatment.

Several early exits leave progress_dialog open. These are the no-network branches, the team_url and squad_url null checks, and the two empty-data returns where team_list is hidden. Each of them now dismisses the dialog after it shows dialog 1 or before it returns. I am not moving the dismissal into one shared place, because the normal path probably dismisses it after filling the list, and a single call at the top could close it too early. Dismissing next to each exit is the smallest change that still covers every path.

The day difference is computed by integer division of the millisecond gap by 24*60*60*1000. Both calendars take the current time of day from getInstance, so the gap is normally a whole number of days. Across a spring-forward change it is an hour short, though, and truncation turns 23 hours into 0, which drops the "(+1)". Dividing by 1000.0 and rounding with Math.round gives 1 for both 23 and 25 hours. Negative gaps also round to the nearest day, and only positive values add the mark, so earlier local dates still get no suffix. The same rounding goes into ScheduleActivity and LivePageActivity so all three screens agree.

The Spinner s is looked up only inside a later, deeper block. I will find it right after btn_drop, before the click listener is set, so any code that reaches s probably sees a bound view on every path. The preferences change from MODE_WORLD_READABLE to MODE_PRIVATE here and in the other screens. Nothing outside the app probably needs to read "demopref", but that is worth a quick check.

Tests should cover the following. Tapping a next-day row twice stores exactly one "(+1)". The extra carries the tapped row's date_time_for_pre_match. Calendars one day apart across a daylight-saving change give diffDays of 1. A download that throws returns null, shows dialog 1 and dismisses the progress dialog. Empty team or squad data hides the list and dismisses the dialog.